The track-info callbacks on Radio48766 call static helpers with opaque names such as access$4200, access$4600 and access$5000. Nobody can tell from these calls what state is being reset when the track-info dialog opens. The helpers should get descriptive names so the dialog flow can be read and maintained safely.

When metadata arrives, TrackInfoMetadataCallback.onMetadataReceived removes dialog 3 and calls Radio48766.access$4200. It fills the trackInfo fields, then calls access$4600, sets showingTrackInfo, calls access$5000 and shows dialog 2. The stream-info callback runs the same sequence, while the error task clears the loader right after the pending item and the cancel handler only cancels the loader, clears it and the pending item, and removes dialog 3. I read these three helpers as clearing the pending track-info item, resetting the track-info scroll position, and dropping the trackInfoLoader reference. I name them clearPendingTrackInfoItem, resetTrackInfoScrollY and clearTrackInfoLoader. I keep them as static helpers on Radio48766 taking the activity, rather than inlining field writes in each callback, because several classes share the same reset steps.

This is a rename only, so ordering must not change. Here the pending item is cleared first, and the loader is cleared after showingTrackInfo is set and before showDialog(2). Every caller must be updated in the same pass. That includes the others using access$4400, access$5600, access$2800 and similar, or the build breaks. A test should check that after the callback runs, the pending item and loader are null, the scroll is reset, and dialog 2 is shown.